The billing screen's event handling is broken: any product selection or view event routed through `DispatchingFunction` with kind 0 or kind 1 throws `UnsupportedOperationException`, because those kinds are parked. Tapping a product, continuing, skipping or dismissing on the billing screen therefore crashes instead of acting. Kind 0 should forward a chosen product as a selection event. Kind 1 should handle the billing fragment's view events: continue, skip, dismiss and product selection. Each should update the screen state, record the user's answer, and navigate or start the purchase flow as appropriate.

Right now `invoke` throws for kinds 0 and 1 with a message pointing at the parked file, while kinds 2 and up work. Kind 0's target is another `DispatchingFunction`. It only needs to wrap the incoming `Product` in a `ProductSelectedEvent`, pass it on, and return `Unit`. Kind 1's target is a `BillingFragment`. It reads the fragment's `viewModel` and its `uiStateFlow` and switches on the `ViewEvent`. I'll bring both back inline in this `when`, in the same shape as the other kinds. I don't want a separate handler, so the dispatch stays in one place. That means importing the event and `Product` types from `billing`.

`ContinueEvent` records "continue". It takes the selected product, or the first listed product if nothing is selected. If it finds one, it sets `screenName` to that product's id and sends a `NavigateEvent` with the same id. If the list is also empty, it launches the purchase flow instead. `SkipEvent` records "skip" and launches the purchase flow. `DismissEvent` records "continue" and launches the purchase flow. For `ProductSelectedEvent`, the message resource depends on whether the price, taken as an int, is greater than zero. A null price counts as zero and gets the second message. The state update has to be a compare-and-set loop that copies the latest value and replaces only `product` and `message`. That way, a concurrent writer's changes to other fields aren't lost.

Tests should cover these cases:
- Kind 0 forwards exactly one `ProductSelectedEvent` carrying the given product.
- Continue with a selected product navigates with that id and sets `screenName`.
- Continue without a selection falls back to the first product.
- Continue with no products launches the purchase flow.
- Skip and dismiss each record the right answer and launch the flow.
- Selection with a positive price, a zero price and a null price picks the right message and leaves other state fields untouched.

The parked entries for kinds 0 and 1 probably need removing so they aren't defined twice; that still needs a look.